Every overriding method in this Parcelable model and its nested beans carries an `@Override` annotation followed by a trailing comment naming the overridden interface, such as `// android.os.Parcelable` or `// android.os.Parcelable.Creator`. The same pattern shows up across many other classes in the codebase. These comments are noise. They repeat what the class declaration already says, and they drift out of date when a class changes what it extends or implements. The wanted outcome is a plain `@Override` on each of these methods, matching ordinary Java style, with no change to behaviour or to the parcel format.

In this file the outer `MultiBroadcastRoomInfo` and each nested bean follow the same shape. These are `UserBean`, `OwnerBean`, `MasterBean`, `RoomBean` with its `RollMsgBean`, `ScreenBean`, `RoomUserBean`, `GiftBean`, `StreamBean`, and `LivehouseConfViewBean` with its `ModulesBean` and `ModuleConfBean`. Each has a `CREATOR` with `createFromParcel` and `newArray`, plus its own `describeContents` and `writeToParcel`. Every one of those methods has `@Override` followed by a comment naming where the method is declared. The comment adds nothing the compiler or a reader needs. `@Override` alone already makes the compiler check that a supertype method exists, and the `implements Parcelable` clause already tells the reader which interface that is.

The need comes from keeping things tidy. The tags are hand-maintained text. If a class is refactored so that a method comes from a different supertype, the comment would quietly lie. Several other classes that change alongside this one show the same thing with longer tags, such as `// android.view.ViewGroup, android.view.View` on `dispatchTouchEvent` and `// com.youku.arch.v2.parser.item.AbsItemParser` on `parse`. Those are exactly the kind that go stale. So I'm stripping them everywhere in one consistent pass, not just in this file.

I considered two alternatives. One is to keep the comments but check them for accuracy. That keeps a maintenance burden for no benefit. The other is to drop `@Override` entirely. That would lose the compile-time check that guards against signature mistakes in `writeToParcel(Parcel dest, int flags)` and the creators, so it's worse. A plain `@Override` is the standard form and keeps the guarantee.

I'm deliberately not touching anything else. The `$ipChange` local-copy-then-`instanceof` dispatch stays as it is. So do the explanatory comments inside the methods, such as the ones about `i` holding `attention` or `shoppingCartSwitch` as 1 or 0, and the note that a hook on the outer class doesn't redirect the creator methods. The same restraint applies in the other classes that use `AndroidInstantRuntime.support(...)` with their string keys. Those comments describe logic, not inheritance, so they're worth keeping.

There are no real edge cases, because annotations and comments don't affect bytecode behaviour. The one thing I check is that each annotation still sits directly on its method, so no javadoc or blank line ends up between them. I also confirm I haven't touched any method that lacks a real supertype declaration. Every site here already compiled with `@Override`, so that holds. The remaining files in the sweep need the same mechanical treatment. That includes the `toString` overrides tagged `// java.lang.Object` in `AnnouncementModel` and `EventDataPackage`.

Since behaviour is unchanged, a test should pin down that the build still compiles and that parcel round-trips are identical. Writing each bean with `writeToParcel`, rewinding the parcel and reading it back through `CREATOR.createFromParcel` should yield equal field values. `newArray(n)` should return an array of length `n`, and `describeContents()` should still return 0. A simple grep-style check that no `@Override //` patterns remain would guard against the comments creeping back in.